Home, login, answer-editing and recharge screens all get their host activity through an oddly named accessor, `getActivity2()`, instead of the ordinary activity accessor. One caller has to cast the result to `FragmentActivity` before it can use it. The duplicate name confuses readers, who have to wonder whether it differs from the usual accessor. It also blocks tidying the base activity and fragment classes. These screens should reach their host activity through the usual accessor, and callers should need no cast. Toasts, tracking, update checks, activity results and finishing must behave exactly as they do now.

Today `HomeActivity` passes `getActivity2()` into everything that needs a context. That covers `HomeEventTracker.trackHomeOpen` and `trackScanTime`, the exit-tip toast, `AppUpdateChecker.checkUpdate`, `HomeApiRequests.getServerTime`, the server-time toast and `MessageActionHandler.handleMessage`. The fragments do the same. `AnswerEditFragment`, `LoginHolderFragment` and `RechargeCallFragment` use `getActivity2()` for toasts, image picking and uploads, network checks, `setResult` and `finish`. `RechargeCallFragment` even casts the value to `FragmentActivity` to build its `PayWayViewBinder`. That cast suggests `getActivity2()` is declared with a looser type than the standard fragment `getActivity()`, and that looseness is the real cost of keeping it.

I am switching every call site to `getActivity()`. In the fragments that is the androidx accessor, which already returns `FragmentActivity`, so the cast and its import can go. In `HomeActivity` it should resolve to the accessor the base activity already offers; I still need to check what `BaseLingJiActivity` declares there. Adding a third alias, or keeping `getActivity2()` as a thin forwarder, would only keep the confusion alive. Going straight to the standard name is cleaner. I should search the rest of the project for remaining `getActivity2()` callers before deciding whether the base classes can drop it.

Semantics have to stay the same, and nullability is the main thing to watch. The fragment accessor can return null once the fragment is detached. I keep the existing `getActivity() != null` checks in `AnswerEditFragment`'s back handler and in `RechargeCallFragment`'s pay-result path exactly as they are. I am not adding new checks as part of a pure rename. `AnswerEditFragment` still casts the host to `BaseLingJiActivity` to call `onCreated()`. That cast is unaffected, but it still relies on the host being that type. I should also confirm that `getActivity2()` did nothing extra, such as unwrapping a context, because otherwise the rename would change what `getActivity()` callers receive.

The first gate is that the project compiles without the `FragmentActivity` cast. After that, testing should pin down that home open and scan-time tracking still fire and the back-press exit tip still appears. On recharge, closing with `STATUS_INSUFFICIENT` should set `RESULT_CANCELED`, and a successful payment should set `RESULT_OK`. Login success should still finish the holder activity.